Callers fetch a page's parameter holder from PageRouter through several differently named methods: getParams, get, getPageParams and getPageData. This makes call sites inconsistent and harder to read and search. Every caller should use one accessor name, including the editImage return path that picks myPhoto, createQun, updateGroup or myInfo.

Today, when the edit-image screen finishes, it gets a PageParams for the page it will return to with PageRouter.getParams. It uses myPhoto if PageNavigator.getPreviousPage() is myPhoto. Otherwise catagray_i decides: 2 gives createQun, 3 gives updateGroup, and anything else gives myInfo. Other screens get the same object through get, getPageParams or getPageData. The names differ, but all of them are used to fetch a holder that callers then write into with put or set. Having four names for one operation is the problem.

I'm settling on a single name, paramsFor, and moving every call site to it. Picking one of the existing names would still leave the others to clean up, and paramsFor says clearly that it returns params for a given page key. The branching on previous page and catagray_i stays as it is, and only the accessor call changes. The other activities, adapters and spans need the same rename. I still need to check that the old PageRouter methods really behaved the same, so that no caller's behavior changes. A test should confirm that paramsFor returns the same holder for the same key across calls, so that values a sender puts are still visible to the receiving page.